The binary and text codec tests each repeat the same six assertions comparing a decoded HostStatus with the original: CPU occupied and wait-IO rates, core count, memory rate, total memory, and the set of network interface names. This duplication makes the tests harder to keep in sync when HostStatus changes. One shared check should cover these fields for both round-trip tests, with no loss of coverage.

Today BinaryCodecTest's round-trip test and TextCodecTest's JSON read test both compare cpuOccupiedRate, cpuWaitIoRate, cpuCoreNumber, memoryOccupiedRate, memoryTotalKbytes and the netUsage key set field by field, in identical blocks. If a field is added to HostStatus, someone has to remember to touch both places, and one will drift. BinaryCodecTest already holds static helpers such as the status-map comparison and assertConfig, so a static helper there that takes the expected and actual HostStatus fits the existing pattern. TextCodecTest can call it through the class name, since both are probably in the same package and the helper is package-visible.

I keep the helper limited to the host's own figures and the interface names, and leave the per-interface send and receive values to each test. The two tests check those values differently. The binary test iterates the original map and compares each entry's networkSendKbps and networkRecvKbps. The text test asserts literal values like 120.5 for eth0 and 0.0 for lo. Folding those into the helper would either lose the literal checks or force one style on both. The assertNotNull on the decoded status stays at the call site before the helper runs. Behaviour must not change: each test should still fail on any mismatch in those six comparisons, and then go on to its own per-interface checks.